SingleLiveEvent always exposes a nullable value type, whatever T is. A SingleLiveEvent<Unit> therefore hands its observers Unit? and accepts null in setValue and postValue. Events declared with a non-null type should stay non-null, so observers don't need null handling.

Right now SingleLiveEvent<T : Any?> extends MutableLiveData<T?>. That makes its observe overload take Observer<in T?>, and its setValue and postValue overrides accept T?. Even when the type argument is non-null, as with the new SingleLiveEvent<Unit> for showFullVersionDialog in MetricCustomizationViewModel, callers see a nullable payload and can push null. The bound T : Any? already allows a nullable T when a caller truly wants one, so adding "?" again in the supertype only loses information. I'll extend MutableLiveData<T> and make the three overrides use T. Then nullability follows whatever the declaration site chooses. I'm keeping the pending-flag logic in observe, setValue and postValue as it is.

The risk is that existing call sites relied on the forced nullability, for example posting null on an event declared non-null, or lambdas typed as T?. These will probably fail to compile and need a look, either by declaring those events with a nullable T or by dropping the null posts. A test should check that one emission reaches the observer exactly once with its value, and that a second subscription does not get it replayed.